The service factory modules, including the device-feature one, are declared with a set of custom binding annotations. They need to be expressed as standard Dagger modules, so that Dagger's processor builds the keyed Service map and IDeviceFeatureService resolves to a single shared XCDeviceFeatureService.

Today DeviceFeatureServiceFactory is marked @ModuleDefinition. Its single method, createDeviceFeatureService, takes an XCDeviceFeatureService and returns it as a Service. It carries four annotations: @ServiceTarget(IDeviceFeatureService.class), @ManagedScope, @ServiceBinding and @ServiceMethod. The sibling factories (controller, local gateway, maintenance) use the same kind of set, but the names vary. Some use @ServiceKey, some @ServiceInterface, some put the class on @ServiceBinding, and one adds @ServiceMapEntry. I read these as one concept each. The interface-class annotation is the map key, @ManagedScope is singleton scope, @ServiceBinding or @ServiceMapEntry is the map contribution, and @ServiceMethod marks an abstract delegate binding.

So the mapping here is @Module, @ClassKey(IDeviceFeatureService.class), @Singleton, @IntoMap and @Binds, with the dagger and javax.inject imports. @Binds fits better than a @Provides body because the method only upcasts an injectable implementation. That also lets the type stay an interface. XCDeviceFeatureService therefore needs an @Inject constructor, which I still need to check. The aggregating module that lists this factory must become a Dagger @Module too. Other factories need the same treatment. A test should inject the Map<Class<?>, Service> and assert that the IDeviceFeatureService key returns the same XCDeviceFeatureService instance on repeated lookups.